The screenshot launcher in AppLauncher walks the from/to screen and the nearest-station screen by hand. It repeats the same click, idle and chooser steps, and the same location setup, that the MapTest, FromToTest and TicketPriceTest tests also write out themselves. Four copies of this glue can drift apart. If one copy changes how permissions or the GPS provider are faked, the screenshots may no longer match what the tests check. The wanted outcome is one shared way to drive these flows, so the launcher and every test set up these screens identically.

Right now saveScreens in AppLauncher clicks from_station_text_view, idles the main looper, and calls Screens.pickInChooser for Ghamra. It then does the same for to_station_text_view and Giza. For the nearest-station shot it sets up HomeActivity by hand. It gets the LocationManager through getSystemService(LocationManager.class), enables GPS, sets the last known location, and grants ACCESS_FINE_LOCATION on home.getApplication(). After that it taps the tile. MapTest has its own private homeAfterTapping that does nearly the same thing, but it gets the manager through Context.LOCATION_SERVICE and grants the permission on ApplicationClass.getInstance(). TicketPriceTest has a private pick, and FromToTest inlines the same steps. These small differences are exactly the kind of drift I want to remove.

I'll put both flows in Screens, since it already holds pickInChooser and idle and all these callers already use it. Screens.pick taps the side, idles, picks in the chooser, and returns the fragment's view afterwards, so FromToTest can use the returned screen. Screens.homeAfterTapping is MapTest's version moved over as it is, with the located flag and location. That way the tests keep exactly the setup they already assert against, and the launcher adopts it. Keeping the MapTest variant, and not the launcher's, means the assertions stay on code they have already been run against. The launcher's path changes slightly, to the service-name lookup and the ApplicationClass grant, which I still need to confirm gives the same screenshot.

Once AppLauncher calls these helpers, its shadowOf and Manifest imports become unused and can go. MapTest's one-argument overload delegates with located false and a null location. Its null-location test still passes located true with a null location. TicketPriceTest's pick becomes a one-line delegate. The existing MapTest, FromToTest and TicketPriceTest assertions should keep passing unchanged, and they pin down the behaviour.